The level-0 script test in ScriptsTest does not cover condition handling. Op 22 sets a condition value, and ops 27 and 28 compare two registers with less-than and greater-than. None of these are exercised. A regression in how a condition is set, compared, or copied into a register would go unnoticed.

The level-0 script already chains arithmetic, bit operations, locals and random numbers into registers, then asserts each register after the run. Conditions are the gap. As I read the script encoding, op 22 sets the condition register, op 27 compares two registers with less-than, and op 28 does the same with greater-than. I am leaving the exact operand order for a check against the interpreter. Op 31 with 17 probably copies the current condition into a target register, which makes the condition observable. I follow the same pattern as the other checks: set or compute a condition, then store it into a spare register.

Registers 9, 8 and 7 look free. Register 10 should hold a value below 9 by this point, so the less-than result should be 1 and the greater-than result 0. I should confirm that against the earlier ops. The checks go before the SUB call so that the subroutine cannot disturb them. The test then asserts that r9 = 7, r8 = 1 and r7 = 0. That pins down both an arbitrary condition value and the two comparison directions.